When a table space is shown as a component in the LUW storage diagram, its containers appear as attributes of that component. Nothing checks what happens to those attributes when the component is synchronized again after being marked dirty. If each sync adds the containers afresh instead of reconciling them with what is already there, the diagram fills up with duplicate container entries. I want a guarantee that, however many times the component is refreshed, each container of the table space shows up exactly once. Wrong counts here mislead anyone reading the storage layout.

The test class already builds small in-memory LUW models and adapts them to UML through `ModelMappingService`. The existing case puts a table space in a partition group, adapts it to a `Component`, and asserts there is exactly one realization. That covers the first mapping only. Nothing exercises the path where the mapped component is marked stale and rebuilt. Accumulating duplicates is the typical failure in that path.

I plan to cover it with a new test in the same style. It repeats the setup the existing test uses: start `TestPlatform`, register the UML resource factory, and register the `LUWStorage` profile. It then builds a database holding one group and one table space, assigns the group to the table space, and adds a single `LUWDatabaseContainer` named "C1" to the table space's containers. After adapting the table space to a `Component`, I cast it to `ITarget` and call `setDirty` on `StructuredClassifier_OwnedAttribute` twice. One extra sync after the initial mapping could pass by luck if the first population were lazy. A second call makes the test check that repeated syncs give the same result. The assertion is that `getOwnedAttributes()` has size 1, one attribute for one container. The file needs imports for `LUWDatabaseContainer` and `ITarget`.

I prefer driving the sync through `ITarget.setDirty` over opening a real diagram and refreshing it. It reaches the mapping logic directly without editor infrastructure, and it matches how the neighbouring test talks to the mapping service. Passing `null` as the second argument probably means "resync the whole feature". Reading `getOwnedAttributes()` afterwards probably triggers the pending sync. I still need to confirm both against the MMI target implementation, or the test might pass without any resync happening.

The test pins down the count. It does not check attribute names or types, so a sync that replaced the attribute with a wrongly named one would still pass. That is acceptable for a duplication guard. I also still need to look at how the storage diagram provider fills owned attributes: does it clear and rebuild, or reconcile against existing entries? If this test fails, that is where the fix belongs.